The paging fallbacks in the service layer still build their default Pageable with the old PageRequest constructor. That constructor is deprecated or gone in the newer Spring Data versions the project is moving to. The default of first page, 10 rows must keep working unchanged after the upgrade.

In GxYyYyPzxxServiceImpl, the paging query takes a Pageable from PublicUtil.getPageable on the DTO turned into a Map. When that comes back null, the method falls back to page 0 with 10 rows. It builds that fallback with new PageRequest(0, 10). Newer Spring Data deprecates or drops the public constructor in favour of the static PageRequest.of factory. The fix is to call PageRequest.of(0, 10) with the same arguments, so the default still means the first page of 10 rows. I keep the Objects.isNull check and the later selectPaging call as they are. I don't think about adding a shared helper for the default, because each service already carries its own two-line fallback, and a plain swap keeps the change mechanical.

The same constructor appears in many other services. It is in GxYyYyxx, GxYyGz, GxYyYysd, GxYyDjzxZdRel and GxYyJjr, where one call takes a size from Integer.parseInt(kyyts). It also appears several times in ApplyTzServiceImpl, including inline arguments to selectPaging. All of these need the same replacement, and I still need to search for any remaining uses. A test should check that a request with no paging fields yields page 0 with size 10.